The E12 and E24 standard resistor value tables inside TiePianDianZu are private, so other classes can't read them. They end up duplicating the series or guessing at values. Other parts of the project should be able to use these standard nominal values directly.

TiePianDianZu holds two static final double arrays. x is the E12 series, with 12 entries from 1.0 to 8.2. y is the E24 series, with 24 entries from 1.0 to 9.1. Both are private, so only this class can use them. Other code that needs nominal values has to copy them. The simplest fix is to make the fields public and leave the data alone. I could add accessor methods that return copies instead, but that is more code than is needed here. The catch is that a public final array can still have its elements changed by callers, and that would quietly alter this class's own behaviour. The names x and y are unclear. I keep them so I don't break existing references.

The code that copies these arrays is in other files and still needs a look. It should use TiePianDianZu.x and TiePianDianZu.y rather than its own copies. A test should check the lengths (12 and 24) and the first and last values of each series.